The weather tab's sync repository does not build against the rest of the project. It refers to packages, model classes, DAO methods, entity fields, result variants and forecast fields that do not exist under those names. It also relies on two unclear helpers from an internal ads package for rounding and for writing boolean preferences. As a result, the forecast cannot be synced or shown. I want the repository to compile against the real types and keep its behaviour. It should store the backend's forecast as a single row, convert temperatures to Fahrenheit, and page the hourly and daily lists starting from the current hour or day.

Today `SyncWeatherConfigurationRepository` imports `AnalyticsTracker`, the weather models, `FetchResult`, the remote data source and `WeatherContentType` from packages that do not hold them. It calls `weatherConfigurationDao().getModel()` and `insert()`, and it builds `WeatherDay.Hourly` and `WeatherDay.Daily` with named arguments such as `timeLbl` and `highlighted`. It matches on `FetchResult.FromCache` and reads `result.error`. On the forecast side it expects `updateTime` and `forecastTime`. The logic itself looks sound. The problem is that every name it touches is out of step with the project, so I keep the algorithm and fix the references.

For imports, I point at the real locations. `AnalyticsTracker` is in `app.images`, the weather models are in `weather.model`, and `FetchResult` is in `result`. The remote source and the content type have different names in the project, `ToolbarCacheRequest` and `routing.ReportingInterval`. I import them under aliases so the constructor and the rest of the body keep their current vocabulary. Renaming every use would also work, but it would churn the file for no behavioural gain.

The DAO is reached through `getEventsDao()`. Reads go through `getWeatherConfiguration()` and writes through `upsertWeatherConfiguration()`. The fixed id of 1 keeps a single row, and an upsert fits that better than an insert. The hourly and daily entities read back their time as `unixTime`. The proto forecast entries carry `timestampLocal` and `timestampUtc`, and I pass them positionally into the entity constructors. That mapping needs a careful look: the entity field I format as the label, `unixTime`, must be the one the forecast time lands in. Otherwise the "current" match and the weekday labels will be wrong.

The model classes are `WeatherDay.HourlyModel` and `DailyModel`, and they expose `selected` rather than `highlighted`. Their parameter names, and those of `WeatherSection`, do not match what the code uses. Judging by the test, the section exposes `location`, `contentItemList`, `todayTemperature` and the button fields. I switch to positional arguments and must keep the order exact: location, page slice, description, alert, image URL, current temperature, then the type, previous and next buttons. The failure branch logs `failureReason.name`. The cache branch becomes `FetchResult.Skipped`, and it still re-feeds the stored model's images to the image cache and does nothing if no row exists.

The two unclear helpers go away. The temperature helper appears to round a float to an int. I replace it with `roundToInt()` on the Fahrenheit product before adding 32, which keeps the same shape as the current expression. The preference helper writes the two "initial" flags as true, so I use plain `edit().putBoolean(...).apply()`, matching the page-index writes right below. Some edge cases stay as they are. The weekday label can still collide with a forecast seven days out. With nothing selected, the rotation is skipped and the current temperature falls back to 0. The page clamp uses `selectedPageIndex` bounded by `totalPages`.

A Robolectric test should drive this end to end. It builds the repository against a stubbed toolbar backend and an in-memory database, then runs `syncData()` and `getModel()`. For hourly it should pin that the city is Lisbon, the first page holds four items, and the first item is selected. It should also pin that the current temperature reads 64 in Fahrenheit, previous is disabled and next is enabled. Those assertions cover the storage, the rotation, the paging and the conversion together.